On the details page, "play" always starts an asset from the beginning, even when the viewer stopped partway through it on this device. After the player closes, the page also does not reflect where the asset was left. Playback should resume from the saved point unless the asset was watched to its end, and the page should show the stop markers.

Right now DetailsViewModel has no way to reach the stop markers. ViewModelFactory passes it a fresh MarkersController(), and PlayerFactory2 gets a different fresh one. Whatever the player records never reaches the details page. The fix is to make one markersController in AppComponentImpl and hand that same instance to both. Then the view model can expose a read-only `markers` map by asset id, which comes from a new getMarkers() that returns a copy with toMap(). A copy keeps callers from mutating the controller's store. I could fetch markers one at a time with getMarker, but the adapter needs the whole set to mark assets in its rows.

The fragment also needs changes. playAsset should read the marker for the asset and pass its position as PlayerIntents.EXTRA_POSITION. If the marker is finished, or there is no marker, the position should be 0. The page should load in onResume, so that coming back from the player picks up new markers. onMarkerStatusChanged should stop reloading, or binding the header would keep retriggering a reload. A test should check the position extra on the started PlayerActivity intent. It should also take an activity through pause and resume, which is why follow() now keeps its ActivityControllers.